The trip planner search screen is out of step with the shared search components it uses. It still passes the old parameter name to the empty-results view and still uses a column-content type the compiler does not accept. The screen should build again and show the same loading, empty and results states as before.

Right now `TripPlannerSearchViewBuildUI2` declares itself as a `@Composable ColumnScope.() -> Unit` while overriding `invoke(p1: ColumnScope)`. As far as I can tell, Kotlin does not accept an extension function type as a supertype. It also calls `TripPlannerSearchEmptyView().BuildUI(searchQuery = ...)`, but the empty view now takes `showEmptyText`. Finally, it hands the `LazyColumn` a content class under a name that the related files now call `TripPlannerSearchViewBuildUiContent`. The sibling classes `SaveLocationViewSearchForLocationView1` and `TripPlannerSearchViewSavedAndRecentsUI41` are switching to plain `(ColumnScope) -> Unit` and `(LazyItemScope) -> Unit` in the same way, so I follow that pattern here.

I could rewrite this as an inline lambda instead. Keeping the class and changing only its supertype is smaller, and a plain function type should probably still be assignable wherever the receiver-style content is expected. The branch logic stays as it is: loading first, then the under-3-character case, then empty results, then the list. Because the empty branch only runs for queries of three or more characters, `showEmptyText` is always false there. The comment above that branch still says `searchQuery` and should be updated. A test should pin down which state each query length and result combination shows.